After binding a phone number, going back to the Settings screen still shows the old phone status. The new number only shows up if the user leaves Settings and opens it again from the Me screen. Settings should show the stored user's current phone status and masked number as soon as it comes back into view after binding. The test should cover this path.

At present the phone-binding test taps the phone row on a Settings screen and completes the binding. It then checks the result by opening a fresh MeActivity, tapping its setting entry and following to a new SettingActivity. That fresh screen reads the stored user, so the test passes without showing the real bug. The Settings instance the user started from never refreshes its phone status. To fix that I have SettingActivity run pm.initPhoneStatus() in onResume, so each return to the screen reflects the stored user as it is now.

The test then has to keep the original screen alive. I build SettingActivity with an ActivityController and set it up. I tap the phone row on it, then pause and stop it while BindingPhoneActivity runs. After binding, I restart and resume that same controller. The test should pin down that this same instance now shows "已绑手机" and "139****2222". That proves the refresh happens on resume, not only when the screen is first created.